Screens that talk to the backend build their request parameters and send requests through a helper whose name and entry points (c0_2, with methods like l, i, m, k, o) say nothing about what they do. That makes the code hard to read and easy to misuse. The wanted outcome is that every caller goes through a clearly named API helper. Request behaviour must stay the same.

Right now loadRecords in ThaiBetRecordActivity gets its parameter map from c0_2.l(). It fills in lotteryType, startTime, endTime and the page, then calls c0_2.i with an empty tag, the getBetRecord URL from ApiUrl.build, the params and the callback. That helper sits in a package named like coroutines but is not related to it, and its method names are unclear. Other screens use the same calls, plus m(), k() and o() for config URLs, headers and the base URL. The clean fix is to point every caller at one well-named api.ApiConfig, with newParams, request, getConfigUrl, getHeaders and getBaseUrl. Renaming only this file would leave a mix of old and new calls, so I am moving all callers at once.

Each new method has to be a plain delegate with the same semantics. Otherwise behaviour could change: the tags used for cancellation, any default entries in the params map, and the URL prefixes. The paging logic and the URL built here stay as they are. The remaining callers across the project still need a search for leftover c0_2 uses. A test should check that newParams returns the same defaults as before and that request sends the same tag, URL and params.